The debug drawer takes its layout, view-type and view IDs from a separate `resources` package with holder objects, `LayoutAndViewTypeIds` and `ViewIds`, and not from the app's generated resource class. This means each ID is maintained by hand in a second place and can fall out of step with the real layouts and views. The drawer should use the app's own generated resource IDs (`com.calrelor.rewards.R`) for its layouts and views. It must still inflate and bind toggle, selector, searchable selector, button and edit-text rows, and its search dialog, the same way as today.

Right now `DebugDrawerAdapter` uses constants from `LayoutAndViewTypeIds` for two things. In `onCreateViewHolder` each constant is passed to `LayoutInflater.inflate`, so it is a layout ID, and the same value is used in the `when` that picks the holder. `getItemViewType` returns those same constants per item kind. `DebugDrawerDialogFragment` inflates `recyclerViewLayout` from the same holder. `SearchDebugFragment` inflates `searchLayout` and looks up `searchResults` and `search_bar` through `ViewIds`. These values are really Android resource IDs, so keeping them behind a hand-written indirection is what lets them drift.

I'll import `com.calrelor.rewards.R` and switch each reference to `R.layout.*` or `R.id.*`, keeping the same names, for example `R.layout.toggleItemType`. I am not adding a separate view-type enum. Using the layout ID as the view type is what `onCreateViewHolder` already depends on, because it inflates `i` directly, so the layout ID has to stay the view type. The layout resources probably need to exist under these exact names, like `toggleItemType`. Mixed-case layout names are unusual, so the resource files and whatever now defines the `resources` package still need a look. That package's holders can probably go once nothing refers to them.

Some edge cases stay as they are. The toggle layout's root must still be a `SwitchCompat`, or the cast throws. Unknown item kinds still throw a RuntimeException in `getItemViewType`. The selector branch still splits on `searchEnabled`. A test should inflate each item kind and check two things: that the right holder class comes back, and that a searchable selector opens a search dialog whose results list and search bar are found by ID.